The main method of RelevanceReader and several other developer entry points point at absolute Windows paths on one machine and at a local web server. No one else can run them from a checkout. They should use test-collection and build-output paths relative to the repository.

Right now RelevanceReader.main loads the collection XML from a hard-coded D: drive path under an SME2 working tree. It also builds the request and offer URLs against a loopback HTTP host under queries/sawsdl_wsdl11 and services/sawsdl_wsdl11. That path only resolves on the original author's machine. I'll point it at testcollections/sawsdl-tc1/sawsdl-tc.xml instead. The request and offer become the shoppingmall WSDL files under that collection's queries/sawsdl and services/sawsdl folders, turned into URLs with File.toURI().toURL() so I don't hand-write file URLs.

One thing to check is whether the XML's relevance entries still use the old HTTP URLs. If they do, the lookups by file URL could come back empty, and that needs a look. The same machine-specific paths sit in SubsumptionWeightGenerator, Tester_subc, Tester_wodc, QRTBenchmark, ConfigManager and TCBuilder, so those move to repo-relative paths too. A main method isn't a test, so the reader's real behaviour, both binary and graded ratings, belongs in a JUnit test that reads a small checked-in export.